The preview for EpisodeSummaryCardRow still passes arguments by the old parameter names `date`, `description` and `thumbnailUrl`. The composable now takes `publishedDate`, `subtitle` and `imageUrl`, so the preview no longer compiles. It needs to build again and keep showing both variants.

EpisodeSummaryCardRowLambda1 renders two EpisodeSummaryCardRow instances. Both pass a title, a date string, a description ("Publish time" in the first, null in the second) and a picsum image URL. Because every argument is named, the renamed parameters on the composable break these calls. The values themselves still fit: the "Publish time" text goes into what is now called `subtitle`, and null is still allowed there. The second row exists to show the layout with that line missing, so it has to keep passing null.

I'll change only the argument names and leave the values, the ordering and the comment about a null description as they are. I don't want to switch to positional arguments, because named ones make the preview clear and protect it from future reordering. After the edit I should check that the preview builds and still renders both cards, including the one without a subtitle. I should also check whether any other callers still use the old names.